Every network call in the app builds its own fresh Volley request queue. Each one spins up its own cache and dispatcher threads that are never shut down. Thread and memory usage grows as users move around, which risks slowdowns or crashes. All calls should share one app-wide queue.

In BlogHelper, the article-list request calls Volley.newRequestQueue(context) every time it runs. Each call starts a separate cache thread and network dispatcher threads and opens its own disk cache. None of this is stopped afterward, so repeated calls pile up threads. Tying the queue to whatever context is passed in also risks holding an Activity longer than needed. The same pattern appears in Helper, SrpHelper, PackageHelper, MainActivityHelper, the discussion activities and adapters, OrderCartAdapter and UserProfile.

I'll have every call site ask ApplicationController.getInstance().getmRequestQueue() for a single queue bound to the application context. I'm not keeping a queue per helper instance, because helpers are created per screen and would still multiply queues. The swap is one line per call site plus an import change. That only works if ApplicationController is registered as the Application class in the manifest. Otherwise getInstance() is probably null, which still needs a look. A test should confirm that repeated requests reuse the same queue instance and that the blog list still loads.